When there is no internet, the schedule screen shows a dialog with retry and cancel buttons. What happens on retry depends on where the dialog came from: after an AdMob, Unity or StartApp ad, or from the leagues load. The retry should behave the same everywhere so that it is predictable and easier to maintain.

At present, each place in ScheduleFragment that shows the no-internet dialog (the str_no_internet, str_retry and str_cancel strings) passes in its own action object. The AdmobAdDismissedAction, UnityAdsShownAction and StartAppHiddenAction classes come from the ad callbacks, and LeaguesRetryAction comes from the leagues path. The dialog is the same in all four places, but each one carries a different retry class. That spreads what is really one behaviour across several classes that are probably near copies of each other. Any of them may drift, or may do something on retry that only fits the ad it was named after.

I plan to replace all four with a single InternetRetryAction that takes the fragment. The Unity-ad case keeps its "Unity interstitial ad closed" log line. Adding flags to the old classes would keep the duplication, so I am not doing that. The four old classes probably need to be deleted or checked elsewhere, and I must make sure the new action does what the leagues retry did, since that path may reload data and not just close the dialog. A test should check that retry from each of the four sources triggers the same reload and that cancel just dismisses.